Across the app, event bus calls are written with single-letter method names such as f, g, a and d on EventBus, instead of the library's public names. The word-perform fragment is one example: its click handlers and its sticky subscriber use these cryptic calls. This makes the code hard to read and review, and it probably does not line up with the EventBus API the project builds against. The calls should use the standard names for getting the default bus, posting, posting sticky and removing sticky events, with no change in behaviour.

In this fragment the click handlers on the phonetic layouts, the record-audio image, the my-record image and the detail layout each build a WordPerformEvent with codes 4 through 8, attach the word, and hand it to EventBus.getDefault().f(...). The sticky subscriber playWordPerform takes a WordPerformEvent1 and first calls g(event1), then switches on actionType. Judging by the pattern, f is the sticky post and g is the removal of a sticky event, since subscribers marked sticky = true clear their event on arrival. Other files follow the same convention: a() stands for getDefault(), and d(...) is a plain post.

So I map f to postSticky, g to removeStickyEvent, d to post and a() to getDefault(). I am not changing semantics. For example, I keep the sticky posts for the WordPerformEvent codes rather than switching them to plain post, because receivers may depend on getting the event after they register. The "consume on receipt" pattern at the top of sticky subscribers also stays as it is. This is a broad mechanical rename, and it touches SpecialSectionPager, PlanMainActivity, QuestionActivity, WordsPlanActivity, WordTestActivity, LoginActivity and QuestionResultController in the same way. I still need to search for any remaining short-name calls so that nothing in the build refers to them.

The main risk is mapping a letter to the wrong method, for instance turning a sticky post into a plain one, which would silently drop events for late subscribers. A test should check that a WordPerformEvent posted from a click is delivered to a subscriber registered afterwards. It should also check that after playWordPerform runs, the WordPerformEvent1 no longer sits in the sticky cache.